The image memory cache can be corrupted when several threads load images at once. Concurrent puts can leave the tracked size wrong, and trimming can fail mid-iteration. Each put, including size accounting and trimming, should behave correctly under concurrent use so the cache stays within its memory limit.

Today put checks whether the url is already in cache and subtracts the old bitmap's size. It then stores the new bitmap, adds its size to currentSize and calls trimToSize, all with no locking. If two threads do this at once, the read-modify-write on currentSize can lose updates. The containsKey/get/put sequence can also interleave, so the same url gets counted twice. trimToSize walks the map while another thread may be changing it. The map may be a synchronized wrapper, but that only guards single calls, not the compound sequence or the iteration. The whole catch-Throwable block probably hides the ConcurrentModificationException, so the cache quietly drifts over its limit.

I'll wrap the body of put in synchronized (cache). That way the map's own monitor covers currentSize and the trim loop, and the sequence can't be split between threads. Locking on the map rather than on this keeps the lock the same as the one a synchronized wrapper uses internally for single calls. I'll keep the existing try/catch inside the lock. get, clear and any other place that touches currentSize or iterates the map still need a look, and probably the same lock. A test should run many threads putting overlapping urls and then check that currentSize equals the sum of the sizes of the stored bitmaps and stays within the limit.